When a wish list request comes back 401 Unauthorized, the screen stays stuck loading. The error listener is told about the 401, but the state machine never gets a result. This happens both when loading the list and when removing a favorite. A 401 should end the loading the same way maintenance does, so the view stops spinning while the app handles the auth failure. The other screens' view models behave the same way today and should get the same fix.

In WishListViewModel, the 401 branches build an Unauthorized error response and hand it to the API error listener, then stop. That happens in the response `when` and in the exception handler, for both the list request and the remove-favorite request. The comment on the list path even states that no ReceivedError reaches the view state. Whatever set the loading flag is never cleared. I'll make each 401 branch send a terminal event after notifying the listener. For the list that is ReceivedError(error = null). For removal it is ReceivedErrorRemovingFavorite(productId, error = null), so the right item leaves its pending state. A null error should end loading without the view showing its own error, and leave the auth flow to the listener. I'm inferring that from the way the maintenance path is said to work, so the state reducer still needs a look to confirm it handles null that way.

The branch order stays as it is: 401 first, 503 ahead of the `>= 403` catch-all, and 400 after that. I'll also update the list comment so it no longer claims no event is sent. The sibling view models (MyRewards, LoyaltyActivity, NewsAndPromos, ProductInfo, StoreFinder, Brands, Orders) get the same treatment. Orders needs its own transition in the exception branch, because that branch returns before the shared one. Tests should pin down that a 401 on both the response path and the exception path still notifies the listener exactly once. They should also check that it ends with a ReceivedError carrying a null error, or ReceivedErrorRemovingFavorite with the matching productId.